In StarRating, the drawContent override uses parameter names (parent, alpha, scissor, inh, inv) that misdescribe what is passed. In particular, the float called "alpha" is a frame time step, not an opacity. The names should match the rest of the widget hierarchy so readers are not misled and overrides stay consistent.

StarRating overrides drawContent with the parameters parent, alpha, scissor, inh and inv. It forwards them unchanged to super.drawContent. It then uses inh and inv as horizontal and vertical offsets when computing x0 and y0 for the stars. Elsewhere the third float is clearly a time step. Emitter feeds it to region.progressAt, and DraggablePanel subtracts it from animTime in updateScroll. The other widgets are being renamed to call it delta, alongside parentBounds, with parentX and parentY in some of them. Calling it alpha here suggests an opacity multiplier, which it is not.

I will rename the parameters to camera, batch, delta, parentBounds, parentX and parentY. I will also update the super call and the two offset expressions to match. Java parameter names do not affect overriding, so behaviour does not change and no caller needs touching. What I must check is that every use of inh and inv is replaced, so that nothing still refers to the old names. A compile plus an existing rendering check should be enough. No new test is really needed, since only names change.